Deleting a company in the native company settings goes through a separate delete call that is not sent the way the screen's other company requests are. The delete should reach the server as a regular settings save that carries a delete action, the company id and the operation id. Retries should keep reusing the same id.

Right now the delete handler gets or creates an operation id, keyed on a map holding only "delete" and the company id. It then calls api.nativeDelete with bearer, branch, "settings-companies", the id and that operation. After that it checks response "ok", raises on failure with the response error, and on success clears operationIds, resets the editing and deleting state and sets error to the response message. I want the delete to go through api.nativeSave with a payload of action "delete", id and operation_id. That way it uses the same path as saves, which is probably what the server-side settings endpoint expects.

I keep the key map as it is, since the comment says the "delete" key keeps delete ids apart from save payloads. That still holds, because the key is separate from the payload being sent. The ok/error handling and the clearing of operationIds after success also stay the same. I still need to check whether nativeDelete has other callers. A test should confirm that a repeated delete of the same company sends the same operation_id, and that a success clears the stored ids.